The Reddit extractor no longer fits the current video option model. It builds each rendition with argument names that the option type does not take, so the extractor fails to build. It should again produce the 360P, 480P and 720P MP4 choices for a Reddit post, none of them audio-only. The same file also holds an unrelated helper for clearing ad quality data, which has no place in a Reddit extractor and should go.

RedditExtractCoroutine reads the post markup, cuts out the title and preview link, and adds three VideoOption rows for url360, url480 and url720. Each row is built with the named arguments sizeCategory, label and shouldDownloadinBg. The option type's parameters are now quality, size, format, url and audioOnly, so those names no longer resolve. The fix is to rename the arguments for each rendition. The 360P/480P/720P text goes into both quality and size, format stays "mp4", and audioOnly is false.

I keep named arguments instead of the positional form, such as VideoOption("480P", "480P", "mp4", url, false), that other extractors use. The first two parameters are both strings and easy to swap, and the trailing false says nothing on its own. Named arguments make the next rename fail at compile time and not pass silently.

The file also ends with removeAdQualityDataCoroutine. It works on ad-library classes with unclear names (Hz, Iz, ZN) and removes a key from their data. Nothing in the Reddit flow calls it. I remove it, along with its imports and the java.util.Collections and Objects imports that only it needed. I still need to search the project for any other caller before deleting it.

The catch-all path that reports "exception" through MultiSiteVideoExtractor.failVideoExtraction stays as it is. A test should check that a parsed Reddit post yields exactly three mp4 options, 360P, 480P and 720P in that order, each with the matching URL and audioOnly false. It should also check that a thrown error still ends in a failed extraction with the message "exception".